YardCraneAssignTabuRestriction is declared with a type parameter for the problem data. In practice it is only ever built with YardCraneProblemData, so every caller has to write YardCraneAssignTabuRestriction<YardCraneProblemData>, and the partial mocks in the tabu-restriction test suite also need an unchecked cast to that generic type. The parameter adds noise and gives no real flexibility. The class should be a plain, non-generic type tied to yard crane problem data. Callers and the test suite should then construct and mock it without type arguments, and behaviour should stay exactly the same.

Today the test suite builds YardCraneAssignTabuRestriction<YardCraneProblemData> from the problem data taken out of the RiseTestShell. Two of its tests do this directly. Two others go through createMockBuilder(YardCraneAssignTabuRestriction.class) with withConstructor(problemData) and mock isFirstInSequence, and one of them also mocks createListOfFirstAssignments(Solution). Because the class is generic and createMockBuilder works on the raw class literal, the result has to be cast to the parameterized type. That cast is unchecked, and I think it exists only because of the type parameter.

The type parameter probably has just one real binding. I'll drop it and have the class refer to YardCraneProblemData directly in its constructor and fields. The other option would be to keep it generic and hide the cast with @SuppressWarnings in the tests, but that keeps an abstraction nobody uses. A bounded wildcard would not help either, because callers would still have to spell out the type. Once the class is concrete, the mock-builder cast becomes an ordinary checked downcast to YardCraneAssignTabuRestriction.

Other files need changing as well. The class itself is the main one, and any production code that creates or holds YardCraneAssignTabuRestriction with a type argument probably has to be updated too. I still need to check whether it extends or implements a generic tabu-restriction base type. If it does, that supertype should get YardCraneProblemData as its concrete argument, so the overridden methods keep matching their signatures. I also want to confirm that the constructor taking problem data keeps a signature EasyMock's withConstructor(problemData) can resolve. Both mocked methods must also stay non-final and keep their names, since addMockedMethod looks them up by string.

The tests themselves should keep pinning down the same behaviour. The comments in the first test say crane 0 has a current move in createScenario and is expected to start at slot 1, while crane 1 starts at 0. Another test assigns through CraneAssignmentDv.assign(0, 0, 1) and then checks isTabu. The partial-mock tests check that isTabu runs its real logic against stubbed results from isFirstInSequence, and in one of them also from createListOfFirstAssignments. Only the declarations and casts change, so their assertions should pass untouched. That is the evidence the refactor is purely a typing change.